View lookups in the connection list screen cast the result of findViewById explicitly, even though the generic return type already infers the target type. This clutters setup code and triggers redundant-cast warnings. The lookups should read cleanly without casts, matching the cleanup happening across the app.

In onCreate, the connection list screen wires up fab, backButton, addButton and listView by calling findViewById and casting the result to FloatingActionButton, ImageButton and SwipeMenuListView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. The same pattern is being cleaned up in other screens and dialogs, such as the scheduler editor, settings dialog and menu, so this file should follow suit for consistency.

I'm just dropping the casts and keeping the assignments to the existing fields. Their declared types drive the inference, so the runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. I'm not restructuring anything else here. There is no new behavior to test. The existing setup, including listView.setChoiceMode right after the lookups, should still build and run the same way.